Coupon event rows show stale status styling when a row view is reused for a different bet. A row that last showed a won or lost status can keep that coloured background when it is rebound to a bet whose status is "sent", so the send icon appears on the wrong colour. A long-term bet row can also keep blinking after an earlier bet's blink. Each row should show only its own bet's status styling.

The view keeps `winningBackground` and `losingBackground` as `RoundRectDrawable`s. These are probably applied to `btnStatus` when a result is known, and `blinkAnimation` is probably started for live or provisional states. The regular binding path calls `blinkAnimation.cancel()` before it decides the status. When `playedBetStatus == 1`, though, it only makes `btnStatus` visible and sets the `ic_status_send` image. It never resets the background, so whatever drawable an earlier binding left on the recycled view stays there. The long-term bet path hides `btnStatus` and then may show it again when `isOfficialResult` is true, but it never cancels the animation. A blink started by an earlier binding can therefore keep running on that view.

I want the same look as a freshly inflated view, not a hard-coded colour or a null background. So I'll store whatever background `btnStatus` has right after inflation and put that drawable back in the send-status branch. In the long-term path I'll cancel `blinkAnimation` next to hiding the button, as the other path already does. The other branches that show `btnStatus` still need a check that each sets its own background explicitly. A test should bind a view to a won or lost bet, rebind it to a `playedBetStatus == 1` bet, and assert that the background equals the original drawable. It should also check that rebinding to a long-term bet leaves no running animation on the view.